Two screens wire buttons through the shared click listener, and those buttons do nothing when tapped. On the building filter bottom sheet, the apply button should hand the chosen building filter back to the screen that opened the sheet, under the request key that screen passed in. The sheet should then close. On the problem map screen, tapping the control for the bottom panel should open that panel to a fixed, mostly expanded half state. Today users cannot apply a filter or bring up the panel, so both features look broken.

ActionClickListener switches on a type code and casts its target to whichever screen owns the click. Cases 5 and others are handled, but codes 4 and 6 have no branch. A listener built with either code therefore falls out of the switch and does nothing. The filter sheet and the problem map activity are probably the owners that use those codes, so I'm adding a branch for each rather than building a separate listener class. That keeps the existing pattern, which other shared listeners in the project follow as well.

For code 4 the target is a FilterBottomSheet. I read its arguments and take the "request" string. If the arguments or the key are missing, there is nobody to answer. In that case I skip sending the result but still dismiss, so the button always closes the sheet. The `filter` field is lateinit-style, so an unset BuildingFilterModel must throw the uninitialized-property exception named "filter" instead of sending null. The result is built from a single "filter" pair and sent under the request key. It goes through the helpers `B.d_2.c` and `Q1.d_2.a`, whose names are unclear. They probably act as bundle-of and set-fragment-result, and I should check them before relying on that. The screen that listens for this request key needs a look to confirm it reads the "filter" entry.

For code 6 the target is a PeltaNorActivity. I get the BottomSheetBehavior from the binding's bottomSheet root, set the half-expanded ratio to 0.78, and move it to STATE_HALF_EXPANDED. I set the ratio on each click, next to the state change, so the panel always opens to the same height whatever was configured before. The `PeltaNorActivity.ZERO_INDEX` read simply mirrors the neighbouring case's access pattern.

Both branches start with a checkNotNullParameter on the cast target, matching the other cases.

Tests should cover the following:
- With a request key and a set filter, tapping sends the filter under that key and dismisses the sheet.
- Without arguments, the sheet is dismissed and nothing is sent.
- With a request key but no filter set, the click throws.
- On the problem map, tapping leaves the behavior in STATE_HALF_EXPANDED with a ratio of 0.78.